In the sign-up view model, the Google/Facebook social login code uses misleading variable names. The account's email is stored in a variable called personGivenName. The provider's user id is called accessToken. The email returned by the server is called email1. The Javadoc has to explain that "personGivenName" really means email and "accessToken" really means an id. This invites mistakes, such as someone passing an actual OAuth token or a given name into those slots. Please rename them so each name matches what it holds. Request fields, log output, preferences and bundle keys must stay exactly as they are. Sign-in has the same code and should be kept consistent.

Right now onSuccessLoginWithGoogle reads the display name, email and id from the GoogleSignInAccount. It puts getEmail() into personGivenName and getId() into accessToken, then passes both to socialLogin. Inside socialLogin, personGivenName becomes the "email" multipart field and accessToken becomes "socail_id". If the server answers "Please enter phone", the same two values go into the bundle under "Email" and "socail_id" before opening ForgotActivity. On a successful response, the server's email is held in email1 and written to PREF_USER_EMAIL. The behaviour is correct. The problem is only that the names say something different from what the values are, and the Javadoc has to make up for it.

I'm fixing this by renaming locals and parameters only. personGivenName becomes email and accessToken becomes socialId, in both onSuccessLoginWithGoogle and the socialLogin signature. Renaming the parameter of socialLogin creates a clash, because the success branch would now have an outer email alongside the response value. So I rename email1 to userEmail, which also makes clear that this value is the one coming back from the server. I considered changing the string keys too, mainly the misspelled "socail_id". I'm leaving every literal alone. The form field names are part of the server contract. The bundle keys are probably read by ForgotActivity, and the preference keys are read elsewhere in the app. Changing any of them would turn a safe rename into a change in behaviour.

Some edge cases to watch. Every use of the old names inside socialLogin has to be updated, and that includes the anonymous callback that reads the parameters inside the phone-required branch. A missed use would fail to compile rather than go wrong quietly. Shadowing is the other risk. If email1 had been renamed to email, the callback would have declared a local with the same name as a captured parameter, which Java rejects inside a lambda and allows as shadowing inside an anonymous-class method. userEmail avoids that. The Javadoc @param tags need to match the new names, and the Log.e call should use the new variable so its message stays the same.

Other places that need the same change: SignInVM has matching onSuccessLoginWithGoogle and socialLogin methods with the same confusing names and the same email1 local, so I apply the same renames there to keep the two view models parallel. socialLogin is private, so no outside caller depends on the parameter names. Any Facebook callback inside these classes that calls socialLogin does so by position and doesn't need to change. I should still check it passes email and id in the right order, since the new names make a wrong order easier to notice.

There is no behaviour to test beyond a clean compile. If tests exist or get added, they should pin the contract the rename must keep. A mocked GoogleSignInAccount's getEmail() should end up in the "email" form part and getId() in "socail_id". On the phone-required response, the bundle should carry those same values under "Email" and "socail_id". On success, the server-returned email should be stored under PREF_USER_EMAIL.